When a search suggestion is clicked, the section name passed along with the click is the raw internal name of the query type rather than the label the user actually saw as the section header. It should carry the same human-readable, localized section label the user sees, so downstream handling reflects what was on screen.

In the click handler, I find the section a clicked row belongs to by looking backwards from `click.index` for the last section header and taking its `queryType`. I then pass `sectionType?.name.orEmpty()` to `viewModel.onRowClicked`. That is the enum constant's identifier, not the header text, so whatever consumes this string gets a code name instead of the label displayed on screen.

The query type already exposes `getLabelRes()`. I'll resolve it with `getString(it.getLabelRes())` inside the same null-safe chain and keep `.orEmpty()`, so rows with no preceding header still send an empty string. Category resolution and the token comparison that triggers `returnSearch` stay as they are. Because the value is now localized, I still need to check whether anything downstream matched on the enum name; if so, that code should use `category` instead. A test should assert that clicking a row under a header passes that header's label string, and that a row with no header passes an empty string.